Tapping "load more" twice while a page is still loading must add that page only once, and comments must keep paging after each page arrives. The test base has no shared way to hold a page load in flight or to wait mid-test for worker threads to finish.

Right now stopServer calls closeAll, stops the server, and then waits. For up to 5000 ms it loops while any non-daemon thread named "Thread-" exists that was not in threadsBefore. Each pass calls later(20) and sleeps 20 ms. After that it calls idle(). That wait is only reachable at teardown. Separately, CollectionsTest reaches into StubServer's private "store" field by reflection and synchronizes on it to keep the server from answering. I need both abilities in BooksTest. I will pull the wait loop out into a protected helper and have stopServer call it and then idle(), so teardown behaves as it does now. I will also move the reflective grab of "store" into the base class, which lets CollectionsTest drop its own copy and its Field and StubServer imports. I keep the reflection rather than adding a hook to StubServer, because that is the approach the tests already rely on.

One edge case matters. Clicks made while the lock is held must not add the page twice. The footer should read "正在加载数据，请稍后..." until the lock is released. After the page lands, stray workers have to finish before I assert, otherwise a late duplicate response could slip in afterwards. So the new test waits for workers before asserting a count of 14 (header, 12 books, footer) and the footer text "上拉加载更多". A second test pins down that comments reach row 21 and then 22 with "第21楼". The app's paging code probably needs fixing elsewhere to make these pass.